On ADM, a notification's title and body localization keys come out equal to the plain title and body text, because they are read from the same bundle entries. Apps that localize notifications get the wrong key. The loc keys should come from their own ADM entries, the way FCM keeps them separate.

In ADMMessageExtractor the notification builder reads "a3l.notification.title" for both the title localization args and setTitleLocKey. The body does the same with "a3l.notification.body". So getTitleLocKey and getBodyLocKey on the shared Notification return the displayed text instead of a resource key. The FCM side copies getTitleLocalizationKey and getBodyLocalizationKey, which are separate from the title and body. This copy-paste slip breaks parity. I'll point the two loc-key setters at dedicated entries, "a3l.notification.title_loc_key" and "a3l.notification.body_loc_key", and leave everything else in the chain as it is.

Probably the sender side, or its docs, has to put those keys into the ADM payload, and that still needs a look. The loc-args calls still use the title and body key names through getLocalizationArgs. I'd check whether that helper derives its own suffix before touching it. When the new entries are absent, getString should give null, which matches Notification's "left out stays null" rule. A test should send a bundle with distinct title, title_loc_key, body and body_loc_key values. It should assert that each getter returns its own value, and that the loc keys are null when those entries are absent.